The small and large file browser layouts each carry the same inline logic for scrolling the storage list to a chosen search result's storage. It should live in one place, so that both layouts get the same behaviour when a search result is picked.

Today FileBrowserScreenSmall and FileBrowserScreenLarge each pass FileBrowserSearch a lambda. The lambda looks up the storageId in the screen's captured storageIds list and, if the index is 0 or more, launches storageListState.scrollToItem on the screen's coroutineScope. The search composable only forwards that callback as scrollToStorage. Keeping two copies risks the layouts drifting apart.

I'll have FileBrowserSearch take the LazyListState and own a rememberCoroutineScope. It will build the scroll callback itself, reading storageState.value.availableStorageIds at click time rather than using a snapshot captured at composition. That is a reasonable way to resolve the index. Both screens then pass storageListState directly and drop their kotlinx launch imports. The large screen also drops its own coroutineScope and the rememberCoroutineScope import; the small screen's coroutineScope probably needs a check for other uses.

A test should confirm two things. Picking a result scrolls to the matching storage's index. An unknown storageId does not scroll at all.